The result code for a saved second-hand house is the bare literal 858 in more than one place, even though a named constant already holds that value. Callers that check for it can drift out of sync. Every place should refer to the one shared definition.

Right now SecondHandHouseActivity declares SECOND_HAND_HOUSE_RESULT_CODE = 858. Yet setSecondHandDetailRet calls setResult(858) directly. The Javadoc on the constant even admits that the method uses the same literal. If someone changes the constant, the activity would still return 858, and any caller that matches on the constant would quietly stop seeing saves. HousingInfoActivity's onActivityResult also switches on the bare 857 and 858. So the fix is to have setSecondHandDetailRet pass the constant and to drop the note about the duplicated literal.

The value stays 858, so nothing changes for callers. In the same sweep, HousingInfoActivity's case labels should use RentingHouseActivity.RENTING_HOUSE_RESULT_CODE and SecondHandHouseActivity.SECOND_HAND_HOUSE_RESULT_CODE. Both are compile-time constants, so they are valid switch labels. Other magic result codes and page sizes nearby, such as 104 for tags and 16 for income records, deserve the same treatment. A test should assert that the result code after a successful save equals the constant and not a number.